The publication event consumer in the feed package is written against helpers and types with unclear names: a LiveData class written to through k and read through d, a Pair and an empty list from odd packages, a utility class that pulls data out of a Resource, and a Consumer interface from dl. The rest of the feed code is moving to plain Kotlin stdlib, AndroidX LiveData and RxJava 3, so this file must match. Its default branch also has to handle the selection made in the publications panel, not a connection change. Hub loading must behave exactly as before.

Today PublicationEventConsumer picks a handler from kind. Kind 4 resets issuesState to Idle. Another branch publishes Loading, reads the data back out of issuesState, and either publishes Loaded at once or asks the pager for every title in one request. The default branch is the reverse of kind 6 and reloads only when the panel state is Closed. Everything runs through types whose names tell me nothing. The state holder is q_2 with k to write and d to read. Lists default to EmptyList.INSTANCE. The cid string is built by bm.q_2.z0 with a bit mask of 30. Data is read through AutoTranslateUtils.getDataOrNull and AutoTranslateUtils.isLoaded. The view model is moving issuesState to MutableLiveData and its services lookup to AppServices.get() from app.core, so this consumer has to follow or it will not compile.

Most of the work is a one-for-one swap. q_2 becomes MutableLiveData, k becomes setValue and d becomes getValue. am.Pair becomes kotlin.Pair, nm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the class implements the RxJava 3 Consumer. AppServices.getInstance() becomes AppServices.get(). EmptyList.INSTANCE becomes CollectionsKt.emptyList(). For Resource access I plan to call Resource.getDataOrNull and the isLoaded method on the result instead of going through AutoTranslateUtils. I still need to check that xa.Resource really offers both. The trailing 2 in the LoadingResource and LoadedResource constructors looks like a defaults mask, so I plan to drop it and pass only the data and false. That only works if Resource has two-argument constructors, which needs a look too.

The cid join is the step most likely to change behaviour without anyone noticing. I don't want to guess what the mask meant, so I'll call CollectionsKt.joinToString with every argument written out: a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and CidSelector.INSTANCE as the transform. With a limit of -1 nothing is cut off, so the result stays one comma-separated cid list for the combined pager request. I could add a small helper that hides the join, but that is more surface than this file needs. A direct call keeps the meaning visible where the request is built.

The default branch is the one real change in behaviour. It is meant to react to a selection made in the publications panel and reload once the panel is Closed. Its cast to ConnectionChangedEvent is wrong for that source and would throw on a selection event. I'll cast to SelectionEvent from app.events and update both the class comment on kind and the branch comment. The Closed check itself stays the same. I need to confirm that whatever builds the consumer with a default kind really subscribes it to selection events. I'll leave the zb.ConnectionChangedEvent import alone unless nothing else uses it.

There are edge cases I must keep. With no current service the state is left as Loading and the branch returns. If the data read back is null, the list falls back to empty. An empty list publishes Loaded only when non-null data can be read back from issuesState. Publishing Loading before reading back matters, because setValue updates the value synchronously, just as the old write did. In the combined-request path, only a result that is non-null and loaded at once counts as loaded here. Anything else goes through RadioLiveDataBinder later, as before.

Tests should pin down four things. Kind 4 leaves issuesState as Idle. An empty newspaper list goes straight to Loaded with the same data. A multi-title list sends the pager a Pair of the current service and the cids joined by commas with no truncation. The default kind accepts a SelectionEvent and reloads only when state is Closed.